On the payment result screen, when the order API returns successfully but the order is not in the paid state (status 6 with payStatus 3), nothing is shown to the user. The screen should clearly show payment failure in that case instead of staying blank or ambiguous.

Right now, in ActivityOrderPaymentResult, once the order query comes back, I read status and payStatus from apiOrder.beanOrder. Only the combination status == 6 and payStatus == 3 does anything. That case sets the success image and text, pushes 6 and 3 into the order list at ActivityOrderOwnerDetail.curPosition, and shows a toast. Any other combination falls through silently, so the view keeps whatever placeholder state it had. The outer else branch, taken when the response itself is not usable, already handles its own failure path. The gap is only the inner case where the request succeeds but the order is unpaid.

The fix is to add an else that calls the existing payFailureUpdateView, so the failure UI is built in one place. I also want the comment to say that any other state shows failure. I leave the order list untouched on failure, because only confirmed success should change the upstream list. A test should check two things: that status 6 with payStatus 3 still shows success, and that a mismatch such as status 6 with another payStatus now produces the failure view.